The user center page has no way to reach the user's own e-books or the first-aid knowledge section. The layout is expected to offer a "my e-books" entry and a "knowledge" entry. Tapping either one should open the matching screen, the same way the settings, health record and message center entries already do. Without this, users can't get to those features from their profile tab.

MainUserCenterFragment registers itself as the click listener on a few text views: tv_settings, tv_health_doc and tv_message_center. Its onClick switch starts one activity per id. Nothing is wired for the two new entries, tv_my_ebooks and tv_knowledge, so tapping them does nothing. I'll follow the existing pattern rather than add a different mechanism. I'll call setOnClickListener(this) for both ids in the same place the others are registered. Then I'll add two cases to the switch that start MyEbookListActivity and EMEKnowledgeActivity under the page_user.knowledge package.

The message center case currently ends the switch with its break. I need to keep a break after each new case so no click starts two activities.

Other things have to line up for this to work. The layout needs views with those ids, and the two activities need to exist and be declared in the manifest. I still need to check both. Elsewhere, the inform buttons in MainCommunityNewActivity and MainEmeknowFragment are being pointed at MessageCenterActivity, so navigation is being consolidated around page_user screens. I should also check that findViewById doesn't return null for the new ids in any layout variant.

A test should tap each entry and assert that the started intent targets the right activity class. It should also confirm that the existing three entries still open their own screens.